The helpers that fill in and submit the job-publishing form, including picking an end date in the date dialog, are private to the company test class. Other test classes that need a published job to work with, such as tests that search for jobs or follow a job through applications, cannot reuse them and would have to copy the whole form-filling sequence. I want publishing a job and picking a date to be available to every test class, with the same outcome as today: a 兼职 job for ages 20 to 40 that is confirmed with the "发布成功" toast.

Today CompanyTest has a private publishJob that opens the 职位发布 screen from the company centre, types every field, sets the age and pay spinners, picks the 兼职 radio button, picks an end date one year ahead through a private pickDate, and then checks that clicking the upload button gives "发布成功" through toastOnClick. pickDate clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. Both methods sit in CompanyTest only, so any other suite that needs a live job is stuck.

I am moving both into the shared base class AppTest as protected static methods, so CompanyTest keeps calling publishJob unchanged and other suites get it for free. I am not making a separate utility class: AppTest already holds type, open and waitToast, and the form helper depends on those. Copying the code into each suite would let the form steps drift apart as the screen changes.

The moved version can't depend on things private to CompanyTest. It uses main.findViewById(R.id.company_addjob) instead of going through the private centre lookup, and opens the form with the shared open helper instead of start with getNextStartedActivity. I am also making the submit step sturdier. I idle the main looper before submitting so the spinners' selections have been applied. I reset ShadowToast, click the upload button, and wait for "发布成功" with waitToast, because the request may finish after the click returns. The job description becomes a neutral text, since callers outside the company suite pass their own job names and the content is not checked. The rest of the form stays the same: 3 people, 绍兴, the 王女士 contact, age spinners at positions 5 and 25, and pay at 4.

In CompanyTest I delete the two private methods along with the imports only they used: DatePickerDialog, Calendar and ShadowDialog. DialogInterface stays, and I still need to check whether the Spinner import and the More_AddJobActivity import are used anywhere else there. The other suites that start calling publishJob also need a look to make sure they are logged in as a company user on the centre screen first, because the helper now looks up company_addjob directly on the main activity.

For tests, the existing CompanyTest flows that publish a job and then find it in the job list should pass without change and confirm the move. A search or seeker test that publishes a job under its own name and then finds it shows the helper works outside the company suite. If the toast check fails, it will now wait instead of reading a stale toast.